Some getters in SwcNvBlockNeeds assign the cast result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about unnecessary locals. The getters should return the cast value directly, with the same behavior and comments.

The getters for the default block and the mirror block each call their check method. One casts m_defaultBlock to CalprmElementPrototype and the other casts m_mirrorBlock to PerInstanceMemory. Each stores the cast in a local named castedResult and returns it on the next line. The local adds nothing. It has no debugging value and it makes the methods longer than they need to be. Analyzers commonly flag this as "local variable is immediately returned." Returning the cast expression inline is the smallest change that clears the warning without touching semantics.

Behavior must stay identical. checkDefaultBlock and checkMirrorBlock still run first. The cast still throws ClassCastException for any other implementation of the interface, so the existing comments stay accurate and remain in place. A null field still casts to null and is returned as before. Nothing else in these methods needs to change. No other files are touched, so there is nothing elsewhere to check for consistency.

Existing tests of these getters should pass unchanged. They ought to pin down the returned instance, and the ClassCastException for a mismatched implementation, if that case is covered.